The shared title bar layout has renamed its views, so the phone-verification screen in CodeOneActivity no longer compiles against it. The activity should still show the "验证手机" title, use the back icon, and close when the back button is tapped, now using the title bar's current view names.

CodeOneActivity sets up its header through the generated binding. It writes the "验证手机" title into titleBar.tvTitle, gives titleBar.btnBack the icon_back background, and wires that button's click to finish(). The shared title bar now exposes these views as titleText and backButton. The old binding fields therefore probably no longer exist, and this screen fails to build. NewPasswordActivity uses the same title bar and has to be renamed the same way. Other screens that include the title bar probably need a look too.

I keep the fix to renaming the references rather than adding aliases or restoring the old IDs in the layout. The new names are where the rest of the project is heading, and carrying two sets of names would only add confusion. Behaviour stays the same: same title text, same icon, and back still calls finish(). A simple check is that the screen builds, shows the title, and closes on back.